The calendar fragments (agenda, week, day, week-agenda) decide how to edit, delete, export, share, complete and copy events by checking `getRepeating()` against the raw integers 0, 1 and 2. A 1 means an occurrence generated from a series, a 2 means an occurrence detached from its series, and a 0 means a plain single event. Nothing in those checks says this, so readers have to rely on scattered comments. We want these checks written in terms of the meaning of each state, with behaviour exactly unchanged, so the series logic is readable and harder to get wrong.

Right now the fragments branch on bare numbers from `EEvent.getRepeating()`. In this file, the complete/uncomplete toggle takes an event with repeating 1, sets it to 2 and calls `getRecurrence().updateType(0)` before the row is saved. Multi-delete sends anything that is not 1 to the single list and groups the 1s by `getParentId()` into a `LongSparseArray` so that each series gets one dialog. Both `buildIcsText` and the share text path export the parent via `getTask(parentId, ...)` for 1 and for 2. The 2 case also does the add/remove dance on the HashSet. The category change calls `updateTask` directly unless the event is a 1. Copy resets the duplicate to 0 with parent -1. The delete tasks treat "not 1 and not from Google" as a case that also removes remotely.

Nothing is broken; the problem is readability. The same three states are encoded in WeekViewFragment, DayViewFragment and WeekAgendaFragment too, and comments like "An occurrence with repeating 1 is switched to repeating 2" exist only because the numbers mean nothing by themselves. I want named values on `EEvent` for the three states: single task, task from repeating, and task left out from repeating. Every comparison and every `setRepeating` call should go through those names. The other fragments switch at the same time so the vocabulary stays consistent across the project.

I could instead introduce an enum or predicate methods like `isSeriesOccurrence()`. However, `getRepeating()` returns an int that is probably persisted in the database and compared elsewhere, including in DBCalendarHelper. An enum would force conversion at every storage boundary and widen the change well beyond a rename. Int constants keep the stored values and every signature identical, so the change is purely lexical. Predicates could come later.

The main risk is a typo that swaps meanings. The constants must equal exactly 0, 1 and 2, and each site needs its `==` or `!=` kept. In particular, the delete conditions `event == null || (getRepeating() != ... && !fromGoogle())` must still test against the "from repeating" value, and the export branches must keep 1 before 2. I also notice that this file calls `updateType(0)` while the other fragments call `setType(0)`. I'm leaving that alone because it is outside this change, though it deserves a look on its own. The comments that still mention "repeating 1" or "repeating 2" can stay for now, since they remain accurate. I'm updating the one in the multi-delete loop because it names the check directly.

Other places probably still use the literals, such as DBCalendarHelper, the edit activities and Google sync. They need a search for `getRepeating() ==`, `!= 1` and `setRepeating(` so the rename isn't left half done. Recurrence type 0 is a separate concept and stays a literal here.

For tests, I'd pin the constant values to 0, 1 and 2 so that stored data stays compatible. I'd also confirm that toggling completion on a series occurrence still yields repeating 2 with recurrence type 0. Finally, I'd check that multi-delete over mixed selections still produces one series dialog per parent and deletes everything else singly.